The shared helpers that the mine-tab tests build on make every test carry boilerplate. A test that opens the mine tab has to keep the MainActivity in a local variable only so it can later collect the activity that a tap started. A test that needs rows seeded for a new user adds them in a second locked block after the user is created, not at creation time. Some small helpers also have flaws. For example, asking for "any activity started" when nothing was started fails with a null dereference, not a clear assertion. The helpers should let tests be short and direct, and their failures should be readable.

Right now `tapMineTab` builds MainActivity through Robolectric, calls `setup()`, keeps only the activity, and throws the controller away. `mineTab` wraps it and waits until SPUtils holds a `uid` other than -1. Because the activity is the only handle, a test such as `click(mineTab(), "我的收藏")` cannot be written. The test has to store `main` just so it can pass it to `next(main, ...)` afterwards. I want to keep the controller in a static field that `tapMineTab` sets. A test can then tap straight on `mineTab()` and get the same MainActivity back from that controller. A static is acceptable here because each test builds its own MainActivity before it reads the field, and the field is overwritten on every `tapMineTab`. A test that reads it without opening the tab first would get a stale or null controller, and that is the caller's mistake.

`newUser` already accepts an `init` callback that runs under the store's lock. Still, the list tests create the user with `null` and then add `fav1`, `fav2` or `view` rows in their own `synchronized (store())` block. I'll move that seeding into the `init` lambda so creation and seeding happen in one locked step. Inside `newUser` I can also drop the local `Store` and `token` variables. The token goes into the LoginBean while the lock is held, and `ParamsInterceptor` and Hawk get it from the bean. Calls from inside `init` to `store().add` re-enter the same monitor, which Java allows. I also want the helper to use `java.util.function.Consumer` through a proper import, not the fully qualified name.

`started` has a real bug. When `cls` is null and no intent was started, the first check fails, the second one is true because `i == null`, and building the message calls `cls.getSimpleName()`, which throws a NullPointerException. I'll fold the checks into one condition: an intent exists, and either any class is accepted or the component's class name matches. The failure message should say "an activity" when `cls` is null. `awaitStarted` can use a plain wait label and then defer to `started`, which names the expected class.

`row` currently checks for a null view and throws its own "not shown" message before climbing to the RecyclerView child. I plan to drop that check and import `RecyclerView` directly. Whether `viewWithText` already fails clearly on a missing text still needs a look. If it returns null instead, `row` would now fail with a NullPointerException on `getParent()`, not a named assertion. The recursive `find` can fold the ViewGroup check into its loop condition without changing behaviour. The `inDialog` comment should list only the pickers, since those are what it is used for now. I'll also reorder `tapMineTab`/`mineTab` and `row`/`afterTapThrottle` so related helpers sit together.

Other tests have to follow. MineTabTest and MineListsTest should switch to `click(mineTab(), ...)` plus `next(mainController.get(), ...)`. MineListsTest's seeding moves into `newUser`'s lambda. MineTabTest's explicit check that `uid` equals 1 repeats what `mineTab` already waits on, so it and the `SPUtils`, `NumberPicker` and `ShadowActivity` imports can go. The request-code check can read `getNextStartedActivityForResult()` inline.

The existing tests cover these behaviours: favourites and history appear for a user seeded through `init`, entries opened from the mine tab are resolved through the kept controller, and the certification edit form is started for result with request code 10. The `started(from, null)` path with nothing started should now fail with an AssertionError and not an NPE, and that is worth exercising once.